The drawing screen's tests cover drawing shapes and connector labels, but not most of edit mode. There are no tests for selecting and moving a shape, resizing it, dragging a connector's free end onto a shape, snap to grid, the tool bar's colour, size and eraser, the shape bar, connector endings, stacking order, or the text bar. Undo and redo run through almost all of these and are easy to break without anyone noticing. I want tests that pin each behaviour down, including what undo and redo restore and that a connector's attachment survives reopening the diagram.

The drawing tests already open a diagram, draw rectangles and ellipses, make connectors, and check that a connector's label survives going back to the diagram list and reopening. They don't exercise anything after a shape exists: moving, resizing, restyling, reordering, text formatting, or undo and redo. That is the riskiest part of the screen, because every edit has to record the exact previous state or undo quietly restores the wrong thing. So I'm adding tests only. The production code stays as it is.

I'll build on the helpers the file and its base class already use: openNewDiagram, drawRectangle, drawEllipse, shapes, diagram, tap, holdAndDrag, touch, idle, click, pick, answer, shapeBar and textBar. The only new imports are ResourceUtils, for the colour constants, and TextInfo, for alignment enums and the text object itself. Checking against concrete numbers keeps the assertions readable. A rectangle drawn from (20,100) to (140,180) is centred at (80,140) and is 120 by 80. Dragging the body to (180,240) moves the centre there, and undo puts it back. Grabbing just outside the bottom-right corner at (141,181) and dragging 40 further widens it to 160 and moves the centre x to 100, which shows the opposite edge stays fixed. The resize test also checks that undo restores both size and position and that redo brings the new centre back, so the shape doesn't jump in either direction.

For connectors, a quick flick from the rectangle to empty space, followed by an idle, should still make a connector, with a null shapeTo. Holding its free end and dragging it onto the second rectangle should attach it. Then I go back, reopen, and check the attachment against the reloaded shapes, because identity after a reload is what would catch a persistence bug. A second connector test drives the start and end ending pickers, undoes only the end ending back to None, and edits the end text through the text bar's edit dialog.

Snap to grid is set from the options menu, and I confirm it is stored in Settings. I pick a drag that ends off-grid, (117,163), so the centre can only land on (100,160) if snapping actually runs. The tool bar test sets red and the fourth size before drawing, so the new rectangle picks them up (stroke width 10). It then erases with a single touch, undoes the erase to get the same rectangle instance back, and redoes the erase.

The shape bar test changes colour, line style and thickness, then undoes three times back to black, solid and 3. The text bar test makes eight changes: text, bold, italic, underline, horizontal alignment, vertical alignment, size and colour. It undoes eight times and expects null text, no styles, Center and Middle, size 30 and black. Counting undos one per change also pins down that each change records exactly one step. The text bar test closes by checking that the close button hides the bar.

Order is the subtlest case. With three shapes, sending the selected one back puts it at index 0, and undo has to restore the whole list, not just that shape's slot. Then I select the first rectangle and bring it to front, then move it backward. After two undos the list must equal the original again. Finally, moving it forward from the bottom should leave it at index 1. Comparing whole lists catches reorderings that swap the wrong neighbours.